The linked schedule dropdown adapter no longer builds because its view lookups by id now come back as nullable, and the code uses them as if they were always there. It should compile again. Binding should keep working as before, and a layout that is missing one of these ids should fail right away instead of being quietly skipped. Several other view binders have the same problem.

In `LinkedScheduleItemAdapter`, `getView` looks up `text_view` and `loading` in the closed-state layout. `getDropDownView` looks up `tv_display_name` and `tv_date_range`, then sets text, colour and typeface on them directly. Those calls now return a nullable type, probably because of an upstream SDK or annotation change, so every use as non-null is a compile error. The same pattern shows up in `DropDownAdapter`, `RadioButtonFieldView`, `TableFieldView` and the signature and PDF bottom-sheet binders. The inflater there also needs an explicit type argument. I'm fixing all of them the same way.

I could use safe calls, but then a missing id would quietly leave a row blank and hide a broken layout. `requireViewById` would work, but it depends on the min SDK, and the rest of the codebase is moving to a non-null assertion at the point of lookup. So I assert there, once, and keep the locals non-null so the binding code below stays unchanged. Reuse is fine as long as the spinner only hands back a `convertView` of the same kind, which should be the case for each method's own layout, though I should still check it.

A test should bind both the closed view and a dropdown row, and check that the display name and detail text appear. Ideally it also shows that a layout without the ids fails right at the lookup.